After a user picks their sex and nickname and confirms, the profile is saved on the server. The in-app session, however, does not pick up the new name and sex. The main page and other screens then show stale or empty values until some later refresh. The session should hold the chosen name and sex as soon as the save succeeds.

Right now UserInfoEditor.submit() sends the profile update, checks the result code, and maps the answer to a UserInfoBean. Nothing writes the returned name or sex into UserSession. The sex-and-nickname screen therefore saves correctly on the server, but anything that reads UserSession.getNickname() or getSex() afterwards sees the old values. The fix belongs in submit() itself, as a doOnNext that calls setNickName and setSex from the bean. That way every caller that edits the profile keeps the session in step, not just this one screen. Using the server's answer rather than the request means the session holds what the server accepted. On an error nothing is written, so a failed save cannot leave the session half-updated.

The existing S12 test in LoginFlowTest already checks the server-side profile. It should also assert that, right after confirm, UserSession returns "小林" and "2". I should update the comment to mention the session too.